The QR scan screen crashes on malformed codes. If a scanned link carries a non-numeric examBookType, chapterId, bookId, uid, roomId or roomType, or omits a required id, the app throws instead of telling the user the code wasn't recognised. It should show the usual "未识别" tip instead. Camera preview also stays off on resume unless every requested permission is granted, even though only the camera is needed to scan. Finally, the stream opened to read a picked image's dimensions is never closed and should be.

Right now, when a scanned result is parsed into a map, each branch converts strings with toInt() and toLong(). Several of them also force-unwrap with !!. For examBookType the comment even admits that toInt() throws on non-numeric text. For types 1 to 4, a missing or bad chapterId or bookId becomes either a NumberFormatException or a NullPointerException from the !!. The personal homepage branch does the same with uid. The exam room branch converts uid and roomId with toLong() and calls roomType!!.toInt() inside the ExamRoomActivity.actionStart call. A QR code from anywhere can therefore take the whole activity down, which is a bad result for what is only unexpected input.

The fix is to parse with toIntOrNull and toLongOrNull. Wherever a value is really needed, I fall back to the tip dialog the surrounding code already uses for unrecognised content. I use the elvis operator with return showTipDialog("未识别", true), which keeps each branch flat and matches how the function already bails out with a return. For examBookType, toIntOrNull alone is enough. A null simply matches no arm of the when, just as values outside 1 to 4 do today, and the screen still reaches finish(). I'm rewriting that comment to cover both cases.

The exam room branch needs thought, because its behaviour really does change. Today uid and roomId are Long? and pass through as null when absent, and only roomType is forced. Going forward, a missing or bad uid, roomId or roomType all stop at the dialog. I'm accepting that on purpose: a room link without a room id can't lead anywhere useful. Still, I should check that ExamRoomActivity.actionStart never relied on a null uid as a real case. Parsing roomType up front into an Int also removes the !! from the call. The easemobRoomId check still only toasts and then carries on, and I'm not changing that here. One detail to confirm is the second argument, true, to showTipDialog. It probably makes dismissing the dialog close the screen, so the early return, which skips finish(), still leaves the user somewhere sensible.

onResume has a separate problem. It starts codeScanner.startPreview() only when areAllPermissionsGranted() holds for the whole PERMISSIONS set. Denying some unrelated permission, storage perhaps, would leave the camera dark. I'm narrowing the check to Manifest.permission.CAMERA through permissionsHelper.areAllPermissionsGranted, which takes the context and an explicit array, and updating the comment. Whatever requests permissions elsewhere should still ask for the full set. Only the preview gate changes.

In the image-decoding path, openInputStream returns a stream that is handed to BitmapFactory.decodeStream for a bounds-only pass and then never closed. Wrapping it in use closes it, and the ?. handles a null stream. In that null case options.outWidth and outHeight keep their defaults, as they would after a failed decode now. UriToBitmapUtils.decodeUri then gets those values, so I should look at how it treats non-positive sizes.

Tests should feed the parser maps with non-numeric and missing examBookType, chapterId, bookId, uid, roomId and roomType. They should assert that no exception escapes and that the tip dialog appears instead of a navigation. An out-of-range examBookType should still just finish. Valid maps should still launch ReadArticleActivity, ReadArticleListActivity, ReadVideoActivity, PersonalHomepageActivity and ExamRoomActivity with the same ids as before. On the permission side, granting only the camera should start the preview on resume.